The profile edit screen's name-validity observer does not build. It points at a lifecycle observer type and method that do not exist, and it calls an error-clearing method the name input probably lacks. It should build and clear the name error on a valid value.

The class imports androidx.lifecycle.f0_2, which is not a real lifecycle type, and overrides a method called d. That cannot satisfy the actual Observer contract, whose callback is onChanged, so the name-validity updates never reach the fragment. On a valid value it also calls nameInput.clearError(). The sibling validity observer uses hideError/showError on its input fields, so the name input probably exposes hideError rather than clearError.

I will import the real Observer under the alias f0_2, so the existing supertype reference keeps working without renaming it. I will rename the override to onChanged, keeping the parameter as a non-null Boolean. I will switch to hideError. The profileDetailFragment.binding!! cast to ProfileEditBinding stays, so a null binding still throws, as the doc comment states. The other observers that use the same alias and d override need the identical fix. A test should check two cases: true hides the name error, and false shows name_has_wrong_format.